The code that builds the "turning on hotspot" dialog in TurnOnDialogAction is hard to follow because its local names mislead. A value called `activity` is really the home fragment. The action called `enableWifi` is the tethering step (ActionFunction kind 2). The inflated layout and the three looked-up views have generic names such as `inflate` and `viewById2`. I want these locals to describe what they hold, so the dialog and ad wiring can be read and maintained without guessing. The dialog should behave exactly as it does today.

In the non-default branch, the code casts `arg0` to a Context and casts `arg1` to a HomeFragment, storing it in a local typed as Fragment and named `activity`. It takes that fragment's lifecycle and builds an `ActionFunction(2, context, activity)` named `enableWifi`. It inflates `dialog_turing_on_hotspot` into `inflate`. It then looks up `layoutAds`, `spinKit` and `viewGroupAds` one after another, holding them as `viewById`, `viewById2` and `viewById3`, while `missingId` records which lookup is in progress. If all three views are found, it wraps them in a NativeAdBinding, puts that in a non-cancelable Dialog, and attaches a DismissOnStopObserver to the fragment's lifecycle. It shows the loaded native ad, posts a DialogAction carrying the dialog and the action with a 5000 ms delay, and shows the dialog if it is not already showing. If any lookup fails, it throws a NullPointerException that names `missingId`.

Nothing here is functionally broken. The problem is that the names say something other than what the code does. `activity` points a reader toward the host activity, but the observer is tied to the home fragment's lifecycle. `enableWifi` suggests a Wi-Fi toggle, while the comment next to the posted runnable says kind 2 is tethering, so `startHotspot` fits better. The numbered `viewById` names make the NativeAdBinding constructor call and the `showLoadedNative` argument order hard to check. Naming them after their view ids (`layoutAds`, `spinKit`, `viewGroupAds`) makes it obvious which frame goes in which slot. `inflate` becomes `dialogView`.

I'm keeping this to a rename. The nested null checks and the `missingId` bookkeeping could be collapsed into early throws with elvis operators, as the feedback dialog elsewhere does. That would change the structure of the control flow, though, and what I want here is a change a reviewer can confirm as behavior-neutral at a glance. I also leave `arg1` and `arg2` as two separate locals (`homeFragment` and `fragment`). Both are cast to HomeFragment, but I can't tell from here whether callers always pass the same instance. Merging them would be an assumption, not a rename.

The edge cases to keep intact are the ones a rename could quietly disturb. `missingId` must still move forward before each lookup, so the exception names the first absent view. The exception text must still resolve the resource name through the inflated view's resources. The positional arguments to NativeAdBinding and `showLoadedNative` must keep their order: the ad container (`viewGroupAds`) comes before `layoutAds` in the `showLoadedNative` call. All the renamed values are locals, so callers are unaffected. Similar naming cleanups are going on in other files, such as AppUtils, LanguageAdapter and RateDialogTask, but nothing here depends on them.

A test should pin down the unchanged behavior. The dialog should be non-cancelable. The DismissOnStopObserver should be registered on the home fragment's lifecycle. The DialogAction should be posted with the tethering action after 5000 ms and not run immediately. `show()` should be skipped when the dialog is already showing. If a layout is missing `spinKit`, the thrown message should name that id rather than `layoutAds`.